The audio record and play tasks use parameter and variable names that hide their meaning. The volume passed to the native state callbacks is called `intval`, the frame given to the encoder is called `bytes`, and the count of samples still to encode is called `nWriteMax1`. Rename these so the code reads as it behaves, with no change in behaviour.

In the record loop, `nWriteMax1` holds `soundBuffer.length - offset`. That is the number of samples left to encode. The loop runs while it is at least `frameBuffer.length`, so only whole frames are encoded. `nLeft` says this directly and fits the existing comment about leftover samples being carried to the next round. The native `encode` takes one 320-sample frame of shorts, yet its parameter is named `bytes`, which is misleading, so `frame` fits better. `updateRecordingState` takes a float volume average and a duration, but its first parameter is `intval`, which suggests an integer or an interval. I rename it `volume`.

The play task has the same naming, so I change it there for consistency. That covers `updatePlayingState` and `accessVolume`, plus the javadoc that describes the -1 read sentinel. Parameter names on native methods are not part of the JNI signature, so the native side probably needs nothing, though it's worth a quick check. I keep the renames local and leave the loop logic alone, including the 1500 cap on `nRecv`. Nothing observable changes, so existing recording and playback behaviour only needs to stay the same.